When a LAN device search is stopped and a new one starts right away, the old search thread keeps going. It can report devices to the new listener, and when it finishes it clears the shaking state and sends a search-end message that wrongly ends the new search. A stale search should quietly exit without affecting the current one.

The search thread's loop runs while `shaking` is true and time is before `end`. It posts `MSG_DEVICE_FOUND` for each new answer from `PPCS_LanSearch` while `shaking` holds. When it exits, it sets `shaking = false` and sends `MSG_SEARCH_END`. Because `shaking` is one shared flag, a thread from an earlier search cannot tell that a newer search has started. Stopping and quickly restarting sets the flag back to true, so the old thread keeps posting results. When it finishes, it turns off the new search and sends an end message.

I want each thread to check that it is still the registered `thread` as well as checking `shaking`. I'll read both through a synchronized helper so they are seen consistently. At exit, inside a block synchronized on the manager, the thread returns early if `thread` points to another thread. Otherwise it clears `shaking` and `thread`. I'll leave `stopShaking` for a separate look; it probably nulls `thread`, so a stopped thread still sends the end message. A test should do a stop then a restart and check that the first thread sends neither found nor end messages.